The code that turns a duration in seconds into short text like "1d 2h" is full of (int) casts. They make the value look like a wider or fractional number when it is really whole seconds. We want plain integer arithmetic here, with every output string staying exactly the same.

In the else branch, ViewFactory splits aTime into days, hours, minutes and seconds. It divides by 24*60*60, then 60*60, then 60, and wraps each quotient and every remainder except hoursRemainder in an (int) cast. With aTime held as an int, those casts do nothing. They only suggest a long or a floating value might come in, which misleads readers. I am also settling on aTime as an int in whatever declares it, and the related edits elsewhere probably serve that. The cast-free arithmetic compiles only if aTime is an int or a narrower type, so a wider type would show up at build time. I still need to check every caller that passes a value into this path.

For an int aTime, each step gives the same result as before. Integer division truncates toward zero either way, so negative input keeps its current behaviour. Formatting is unchanged: when days != 0 the text is still "%dd %dh". A test should pin that branch and the smaller-unit branches with exact known seconds values. It should also cover the boundaries where a remainder becomes zero.